Several screens, starting with ContactUsActivity, check request results and place anchored toasts using bare integers. The submit observer treats status 0 as success and -1 as error. ToastUtils.showAtView gets positions 2, 3 and 4, and the reader has to guess which side of the anchor each one means. This is hard to read, easy to get wrong, and done differently from screen to screen. I want these checks and toast placements to read by meaning, with success and error states and named sides. Behaviour must not change at all. The contact form, password, login, register and message screens should all be brought into line.

Right now the submitResult observer in ContactUsActivity reads it.status. On 0 it shows the success CommonDialog and starts ContactSuccessTask. On -1 it picks an anchored toast by keywords in the message. Name and phone errors go to their inputs with position 2. Email and anything unmatched go to emailInput with position 4. submitForm sends a short phone number (length under 10) to phoneInput with position 3. These numbers only have meaning inside Resource and ToastUtils, and the same literals are repeated in ChangePwdActivity, ResetPwdActivity, LoginFragment, RegisterFragment and MsgDataFragment.

I plan to use named constants that Resource and ToastUtils already define or will gain. Those are Resource.SUCCESS and Resource.ERROR, plus ToastUtils.BOTTOM, LEFT and RIGHT. I will import Resource where it is missing. The alternative is a new local constant in each activity, but that would copy the mapping again and could drift out of step. The meanings belong in the class that defines them. The constants have to be compile-time int constants, because LoginFragment and MsgDataFragment use them as switch case labels. I still need to confirm that ToastUtils maps 2 to BOTTOM, 3 to LEFT and 4 to RIGHT, and that SUCCESS is 0 and ERROR is -1. If any of these is off, a toast moves or an observer goes silent.

This is a pure rename. Other status values stay ignored, the null-message early return stays, and so do the offsets and the duplicate else branch. MsgDataFragment still passes -1 as a position. I am unsure whether that needs a name of its own, so I am leaving it alone for now. Comments in the other files that still say "status 0" or "-1" can be tidied up later. A test should assert the constant values, then check that a success result shows the dialog, that an error containing "phone" anchors on phoneInput at the bottom, and that a 9-digit phone shows the left-side toast.